The purchase-query callback in the account UI calls helpers through short, unclear names: a null-check class with one-letter methods, an event bus reached through `b()` and `e(...)`, and an error reporter reached through `u6.b_2.a().c(...)`. This makes the code hard to read and search, and it hides which library each call really depends on. The callback should use the standard Kotlin null-check intrinsics, the greenrobot EventBus default instance and the app's analytics reporter directly. Its behaviour must stay exactly the same.

Today `onPurchasesQueried` checks its list with `Intrinsics.e`, checks the purchase token with `Intrinsics.d`, reports JSON parsing failures through `u6.b_2.a().c(e)`, and posts `SessionEndedEvent` with `EventBus.b().e(...)` in the else branch. These methods do the real work. The problem is only that their names say nothing, so a reader has to guess that `e` is a parameter null check, `d` is an expression null check, `b()` returns the default bus and `e` posts to it.

I am going to import `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus` in place of the `pa` and `wb` imports, and add `analytics.Analytics`. Each call then maps one to one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `EventBus.getDefault().post`, and `Analytics.getInstance().recordException`. I could wrap these in local helpers instead, but that would only add another layer of indirection. Using the library names directly matches what I am doing in `AccountCallback`, `LinkStatusAction` and `DeleteEntryTask`, so the whole codebase converges on one style. I am leaving the purchase accessors (`a()`, `b()`, the `a` field) alone. They belong to another type and are not part of this cleanup, and the filtering they feed stays exactly as it is.

Ordering and control flow must not move. The exception is still reported before `printStackTrace`, the event is still posted before the toast is scheduled, and the same `ThunkTask` is posted on the main thread. Other callers of the old `pa`, `wb` and `u6` helpers probably still exist and need the same treatment in a separate pass. A test should pin down three things: a `SessionEndedEvent` reaches the default bus subscribers in the else branch, a malformed purchase JSON is recorded through `Analytics` without escaping the callback, and a null `purchases` argument still fails the parameter check.